The stream player facade's public methods forward to stream methods whose names say something else. requestPlay calls a method named stopStream, requestPlayAbort calls startStream, the thumbnail getters call getId3Text and getTextAtTime, and the authorization, validation and attribute setters go to generic "option" and "attribute" setters, some with a "2" suffix. Anyone reading or changing this path has to trace each call to learn what it really does, and inverted names like stopStream are an easy way to introduce bugs. Each facade call should forward to a stream method whose name states what it does, with no change in behaviour.

StreamPlayer is a thin facade: every public method hands its arguments straight to one method on the stream. The mapping is very hard to read. requestPlayLiveTimePosition calls seekTo. requestPlayOndemandMediaTimePosition calls setBufferLength. The permil variant calls setStreamIndex. requestPlay calls stopStream and requestPlayAbort calls startStream. On OctoStream, getId3Text takes an int called type, but its body passes that value to signalSession.thumbnailUrlAt, so it is really the thumbnail-for-latency lookup. setStreamOption posts a SetAuthTask and setStreamAttribute posts a SetValidationTask. The trouble is the names, not the wiring: the task each body posts already matches what the facade wants.

My plan is to rename the stream-side methods after the facade method that uses them, so each call reads as requestPlay → requestPlay, setAuthorization → setAuthorization, and so on. Parameter names change with them: authInfo and authHash for authorization, method and secret for validation, latencyMillis for the thumbnail lookup, and aggregated instead of utf8 on onId3TextFrame. I also update the comment in setAuthorization so it talks about auth info and auth hash rather than an option name and value. Another way would be to keep the old stream methods and add aliases, but that leaves two names per operation, and the confusing ones stay reachable. Renaming in one step keeps a single vocabulary.

The risk is a rename that accidentally moves a body. I still need to check that each renamed method keeps exactly the code it had, especially the play and abort pair, since those were named the opposite way round. PrironoSystem calls setPlayerOption in its loop over constructor attributes, so that call has to become setOpenAttribute. Any other callers of the old names also need a look and an update. Behaviour worth keeping as it is: getThumbnailUrlForLatency still returns null and posts a ThumbnailLatencyTask when there is no signal session yet. onId3TextFrame still drops frames that have a null id or null data.

A test should check that each StreamPlayer method reaches the stream method with the same name, with its arguments unchanged. It should confirm that requestPlay and requestPlayAbort post the same tasks as before. It should check the null return from getThumbnailUrlForLatency when there is no signal session. And it should check that the attributes given to PrironoSystem still reach the open-attribute setter for every newly created player.